AsyncUtils keeps its own main-thread Handler for posting work to the UI thread, while the rest of the utils package is moving onto the shared helpers in com.garmetro.jsypj.util. The main-thread scheduler should use the app's common UI-posting mechanism instead, and should stop being public.

Right now AsyncUtils builds a private static Handler on Looper.getMainLooper() and wraps it in an Executor. Schedulers.from turns that Executor into MAIN_THREAD, which is public. Every command is sent through MAIN_HANDLER.post. SecretUtils and JsonUtils are already switching to FileUtils2 and AppUtils. So I'll route this through UiHandler from the same package, not keep a second main-looper Handler around. I'm calling UiHandler.postDelayed(command, 0), which I expect to behave like a plain post. I still need to check that UiHandler really targets the main looper, so commands keep running on the UI thread.

I'm also tightening MAIN_THREAD to private, since the scheduler is meant as an internal detail of AsyncUtils. That change breaks any outside caller that uses AsyncUtils.MAIN_THREAD directly. I have to search the project for those references and switch them to AsyncUtils' own methods. A test should pin down that work observed on this scheduler runs on the main looper and keeps posting order.